The UID field of the string panel shows the whole component name (hex UID plus the string name) instead of just the UID. The field should show only the 8 hex digits, so it matches its mask and reads back as a valid UID.

When the panel loads its configuration, it builds the component name as the UID in 8 uppercase hex digits, a space and the string name. It then puts that same name into mTxtUid. The field's mask allows only 8 hex digits, so the text either does not fit or carries the name suffix. The deferred handler that reads mTxtUid.getText() and parses it as a hex value then gets the wrong input. I could strip the suffix from getName(), but formatting mCfg.getUid() directly with the same %08X pattern is simpler and keeps the field separate from how the name is made.

The Runnable passed to EventQueue.invokeLater also reads mTxtUid directly. It probably can be queued before the field is created, for example during construction, so I return early when mTxtUid is null. A test should check that a uid of 0x1A2B puts "00001A2B" in the field, with no name after it, and that the deferred parse reads back the same uid.